The launch screen hard-codes things that should be configurable per build. It hard-codes which main setting layout to show, and it hard-codes the Chinese share-message text that goes around the app name. Other screens are moving their literal keys and actions into shared constants, so this activity should draw its layout choice and share wording from the same shared settings. That way each variant of the app can change them without editing the activity.

Right now LaunchActivity calls setLayout with the literal "MainSettingRightLayout" before mRlMain is used. The comment there warns that an unrecognised name leaves mRlMain null. The share method builds its EXTRA_TEXT from a hard-coded Chinese prefix, then the app name, then a hard-coded suffix. emailToMe builds its intent from the raw string "android.intent.action.SENDTO". The same literal-to-constant cleanup is happening in other classes, where preference keys and broadcast actions now come from Consts or from Settings.

I'll read the layout name and the two share-text fragments from the shared ConstsSetting class in the common data package. I prefer this to keeping them as string resources in this activity, because the aim is for the common module to own per-variant configuration. The app name stays in R.string.app_name and still sits between the two fragments.

For emailToMe I'll switch to Intent.ACTION_SENDTO, which is the framework constant for the same action string, so behaviour doesn't change. The main edge case is the layout constant. If its value doesn't match a name that setLayout recognises, mRlMain stays null and the code below it will break, so ConstsSetting.mMainSettingLayout has to hold a valid layout name. I still need to check whether it defaults to the right-hand layout.

The share fragments need to keep their spacing and punctuation so the sentence reads the same as it does today. A test should confirm that launch produces a non-null main layout, and that the share intent's text equals the prefix, then the app name, then the suffix.